On the personal-info flow, pressing Continue on the rounds-per-month step goes straight to the handicap step, but the number of rounds the user picked is never stored. The saved profile should carry the rounds-per-month count the user chose.

Today onRoundsPerMonthContinueClick looks up the fragment in R.id.container and, if there is one, calls showFragment with a new HandicapFragment. Nothing reads the counter on the rounds screen, so the value the user sets with the increment control is dropped. The rounds fragment already has RoundsFragmentLambda, whose continue kind (3) stores the count shown and then opens the handicap step. I would rather call that than copy the read-and-store logic into the activity. That keeps the saving and the navigation in one place, and the HandicapFragment import becomes unused here.

The lambda needs a RoundsPerMonthFragment, so I change the null check to an instanceof check. A click that arrives while some other fragment is on top now does nothing, where before any non-null fragment would move to the handicap step. I pass current.getView(); the step is visible when its button is clicked, so the view is probably there. A test should tap the increment control six times, finish the flow, save, and assert that getRoundsPerMonth is 6.